Passing a deposit list response between screens through a Parcel does not survive the round trip. When a payment channel carries its special configuration, reading it back fails or loses data, and the configuration's link list never comes back at all. The outer response is also not recognized as a proper Parcelable by the framework. I want a deposit list response, including each second-level channel's special configuration and its links, to parcel and unparcel back to an equal object. A missing configuration or missing link list should stay missing. Without this, restoring or handing off the deposit screen either crashes or shows incomplete options.

Android finds a Parcelable's creator by looking up a public static field named CREATOR on the class. In this file DepositListResponse declares CREATOR as public final but not static, so the framework can't use it when the response is read through readParcelable or placed in a Bundle. PaySpecialConfigResDTODTO has the same non-static CREATOR. SecondLevelListDTO writes its paySpecialConfigResDTO with writeParcelable and reads it back with readParcelable. That path records the class name and then resolves the creator reflectively. Any non-null config therefore probably fails on read with a missing-creator error rather than coming back.

For the outer class the fix is simple: make DepositListResponse.CREATOR static. For the config I could try the same thing, but PaySpecialConfigResDTODTO sits inside SecondLevelListDTO. If it is a non-static inner class, which the non-static CREATOR hints at, it can't hold a static field of that type without being restructured, and I still need to check this. I'd rather not change the class's shape and every place that builds it. SecondLevelListDTO always knows the concrete type, so it doesn't need the class-name lookup anyway. I'll write an int presence marker, 1 or 0, and when a config is present call its own writeToParcel directly. On the read side I'll check the marker and call the PaySpecialConfigResDTODTO(Parcel) constructor, yielding null otherwise. This must happen in both places that read the field: the Parcel constructor and the readFromParcel method of SecondLevelListDTO. The comments beside them should describe the marker, not writeParcelable.

While checking the config's field order, I see linkList is never written or read. A config that comes back from a parcel has lost its links. I'll append it after typeMark in writeToParcel and read it in the same position in both the Parcel constructor and readFromParcel. The doc comment that counts the fields read in order goes from fourteen to fifteen. Its warning that giftBonus sits between type and parentId still holds, because I'm only appending at the end.

For the list itself I'll avoid writeTypedList and readTypedList, since they also need a creator. Instead I'll write -1 for a null list, otherwise the size, then for each entry a presence marker followed by that LinkList's own writeToParcel. Reading mirrors this: a negative size gives null, otherwise an ArrayList of that size with null or a new LinkList(source) per entry, which needs java.util.ArrayList imported. This keeps null lists, empty lists and lists with null entries distinct. I still need to confirm that LinkList has a Parcel constructor and a writeToParcel whose field orders agree, since correctness now depends on them.

Both Parcel constructors and both readFromParcel methods read the same sequence. Any mismatch between them shifts every later field, and the same goes for SecondLevelListDTO's writeToParcel. Because the inline format drops the class-name header, data written in the old format can't be read by the new code. That should only matter for a parcel persisted across an app update, which parcels aren't meant for, but it's worth keeping in mind.

A test should round-trip through a real Parcel, setting the data position back to zero before reading. It should cover a DepositListResponse obtained through the now-static CREATOR, and a SecondLevelListDTO with a null config and with a populated one. For the config's linkList it should cover null, empty, and a list mixing real and null entries. Fields after the config must still match, so the test proves no bytes were skipped or over-read.